The TssMemberGuide view contract declares its error-alert callbacks as nullable. Callers can pass null, and implementations have to null-check. This is out of step with the other screen contracts being tightened. The network and error alert methods should require a non-null callback, so every alert has a defined dismissal action.

In TssMemberGuideContract's View, showNetworkErrorAlert takes an OnDialogCallback?. The errorCode/message showErrorAlert also takes an OnDialogCallback?. The PromptError overload of showErrorAlert takes an OnDialogSingleCallback?. The nearby showAlert with a message and callback already takes a non-null OnDialogCallback, so the contract is inconsistent. I'm making all three non-null, matching the same tightening in TssMemberCompleteContract and the other contracts. I'm not adding default no-op callbacks. Keeping the parameter required forces callers to decide what happens on dismiss.

Two of these are overrides, so the base view interface they override probably needs the same non-null signatures, or the override won't compile. That still needs a look. The activity or fragment implementing this View must change its signatures. Presenter call sites that pass null will fail to compile and need a real callback. A bare null was not ambiguous between these callback overloads, because their parameter lists differ in count or type, so those spots need only a real callback. A test should check that the presenter's error paths invoke these methods with a callback that actually runs on dismiss.